Several Toast calls in this activity pass a bare 0 as the duration argument, and in the other screens bare 0 and 1 appear as toast durations, with -1 and 0 used as activity result codes. Readers have to know, or rely on comments, that 0 means a short toast, 1 a long one, -1 RESULT_OK and 0 RESULT_CANCELED. These values should be written as the named framework constants so the intent is readable without comments. Behaviour must not change: the same messages, durations and results as today.

In this activity the click handler shows "Please first set lock screen" in four places when TextUtils.isEmpty(databaseHelper.getKnowImage()) is true. These are the service toggle, the preview entry, the ll5_view change-lock entry, and one more branch further down. Each call passes the literal 0 as the duration. In Toast, 0 is LENGTH_SHORT, so replacing it with Toast.LENGTH_SHORT keeps the same behaviour. It also makes clear to readers and lint that the argument is a duration constant, not an arbitrary int. The early returns and the AccessPrefs and startActivity paths stay exactly as they are.

The same cleanup runs across the other screens so the codebase is consistent. WebActivity's 0 becomes LENGTH_SHORT. Both adapters' 1 becomes LENGTH_LONG, and ImagePickerActivity's 1 also becomes LENGTH_LONG. In ImagePickerActivity, -1 becomes RESULT_OK and 0 in setResult becomes RESULT_CANCELED, but request code 0 stays numeric because it is a request code. Once the code names the constant, the comments that explained the literals are no longer needed, so I trim them. I map each value exactly and don't take the chance to "improve" durations, because this is meant to be a readability change only. Other files not in this set probably still use bare literals and need a look. I should grep for makeText calls with a numeric last argument and for setResult or resultCode compared against integers.

There is no logic to test here beyond equivalence. A check that Toast.LENGTH_SHORT == 0, LENGTH_LONG == 1, RESULT_OK == -1 and RESULT_CANCELED == 0 confirms nothing shifts. A UI or Robolectric test could pin down that tapping these entries with no stored lock image shows the short toast and does not start SampleHomeScreenActivity or ChangeLockSettingActivity.